Three drawing bugs need fixing. After the clip is reset, reading it back gives wrong coordinates when a world transform is active. Text with no digits still gets a digit-substitution range. Images are drawn into their destination rectangle at its own size rather than at the computed width and height. Each gives wrong output.

resetClip currently sets transform to a fresh identity AffineTransform and clears the clip. But transform is the stored inverse used to convert the clip back into world space, and resetting the clip leaves the world matrix alone. So any clip read after a reset under a non-identity transform comes back in the wrong space. I will recompute it with invertTransform(getTransformR()) rather than using identity, so it matches whatever matrix is current.

In the digit-substitution code, the final [left, right] group is appended after the loop unconditionally. When positions.value is empty, that adds a bogus range, probably [0,0], which would then substitute text that holds no digit. I will guard the append on positions.value being non-empty. In the image path, paintPathInt receives rect, while the source extent is w by h. I will pass an IntRect at rect's origin sized w by h, so source and destination match. The clip set from rect still bounds the drawing. Tests should cover reading the clip after a reset under a transform, a digit-free string, and an image whose w and h differ from the rect's size.